When the app process is restarted while the separate Wi-Fi service process is still running and still holding a network switch (e.g. to "PJ-ROOM") from the earlier process, restoring Wi-Fi should still reach that service and put the original network back. Otherwise the device can stay stuck on the projector network.

The existing test, restoreDuringBindRunsOnceConnected, asks WifiServiceManager.INSTANCE.changeWifi for "PJ-ROOM" and then calls restoreWifi in the same process. So it only covers a manager that made the request itself. The real case is a fresh app process whose manager has no memory of that request, while the "com.epson.iprojection:wifiservice" process still holds it. Restore probably depends on state the manager keeps in memory, so it likely needs a look. I want restoreWifi to find the running service process, bind to it, and ask it to restore once the connection comes up.

In the test I put the request into the service directly through IWifiService.Stub.asInterface(service.onBind(null)).changeWifi, without going through the manager, and register the running process with the shadow ActivityManager. Right after restoreWifi, before the looper runs, exactly one network callback must still be registered, so nothing is torn down early while the bind is pending. After idling the main looper, assertRestored must pass.